The main browser screen looks complete but does nothing. Tapping the search title, submitting an address, back, forward, new tab, incognito, the menu and the "more" button all have no effect, and no page can ever be shown. I want it to work as a basic multi-tab browser. Submitting an address loads it in the current tab and shows it in the title. Back and forward move through that tab's history. New and incognito tabs open, with the tab count shown. Incognito tabs keep no cache or form data. The menu toggles the tab panel, and "more" lists every open tab's address.

Right now MainActivity only inflates the layout and binds its views with ButterKnife. Every click handler (SearchNormal, incognitoDownload, openNewTab, mBackButton, mForwardButton, menuClick, more) has an empty body, and nothing listens on mInput. The bound views exist, including mContentFrame, mTabButtonText, mTabLayout and mListViewRight, but nothing uses them. There is also no WebView anywhere, so the content frame is always empty.

I'll treat mContentFrame as the tab stack. Each tab is a plain WebView added as a child, and the current tab is always the last child, which is the one drawn on top. I considered one WebView plus a list of saved addresses. That approach would lose each tab's own back/forward history. Stacking views keeps the history for free and makes currentTab() trivial. onCreate opens one tab up front, so currentTab() never sees an empty frame. Incognito opens a tab the same way and then sets LOAD_NO_CACHE and turns off form-data saving on that tab's settings. The tab count label is just the frame's child count. For the editor action, I ignore empty input and otherwise pass the text through URLUtil.guessUrl. I load the result, put it in mSerachTitleTextView, and swap the focused search bar back to the normal one. SearchNormal does the reverse and focuses mInput. menuClick flips mTabLayout between VISIBLE and GONE. "more" fills mListViewRight with each tab's URL and shows "about:blank" where getUrl() is still null.

The edge cases are these. Back and forward are guarded by canGoBack/canGoForward. Empty submits must not load anything. A fresh tab reports a null URL. A fast double tap on the new-tab icon should probably open only one tab, because ButterKnife's click listener likely debounces repeats until the main looper runs, but that needs confirming. The editor listener is a lambda, so the build's Java language level still needs a look. I'm also collapsing the widget imports to wildcards and pulling in android.webkit and View.

The tests should pin down several things. An empty submit leaves the URL null, and "example.com" becomes "http://example.com/" in both the tab and the title. Back and forward move between pushed history entries. A double tap leaves the label at "2". The incognito tab's cache mode and form-data flag are set as expected. Two menu clicks show and then hide the panel. "more" lists one entry per tab. Every bound field must still be non-null after setup and null after destroy.